The filter and constraint classes give their ItemScope and EditorContext parameters misleading names. ItemScope arguments are called loadedItem or node. EditorContext arguments are called toText, builder or rootNode. Readers can easily take the scope to be a single loaded item or tree node. The same concept should carry the same honest name across the composite constraints and the enum descriptor, with no change in behaviour.

In CompositeConstraint, the createFilter, collectValues and createValueSet methods take an ItemScope called loadedItem and only pass it on to each child Constraint. The method is the same elsewhere, but the names differ. NotNode calls the scope node. EnumConstraintDescriptor uses loadedItem throughout resolve, buildFilter, buildValueSet, the value-model getters and resolveKey. The EditorContext given to createNode is called toText in AndConstraint and OrConstraint, rootNode in NotNode, and builder in the abstract declaration in CompositeFilterNode. None of these names says what the object is, and loadedItem suggests a single item when it is a scope. I will use scope for every ItemScope and context for every EditorContext. This is a plain rename of parameters.

I could rename the types instead, or add javadoc explaining the old names. Both touch more code than needed and leave a mismatch between name and type. Java parameter names are not part of a method's signature, so overrides and callers need no changes. I have to rename each local use along with its parameter and check that no shadowing appears. In EnumConstraintDescriptor there is already a field called context, and it is used as context.getModel(). That descriptor only gains scope, so nothing collides there. No new tests are needed: behaviour is unchanged, and passing the existing tests and compiling cleanly are enough.